The presenters that fetch data (test records, projects, classes, photos, invites, sign-ins) hold and release requests through an unclear type a_2 with single-letter methods like a() and b(). Nobody can tell what a call does when reading it. The presenters should use the ordinary RxJava disposable container and subscribe calls under their real names, and behave exactly as they do now.

TestRecordPresenterImpl keeps a field of type a_2 from a.a.b. It builds one in the constructor and calls disposables.a() in detach(). The request goes through compose(RxTransformers.unwrapTransformer()), then as(view.bindAutoDispose()), then .a(new BaseObserver...). The names hide what is going on. From the way they are used, a_2 behaves like CompositeDisposable, a() with no argument like clear(), and a(x) like add(x). The chain's .a(observer) reads as subscribe, and in the Kotlin presenters .b(observer) returns a disposable, so it reads as subscribeWith. I am mapping each name to the real RxJava call and keeping the same behaviour: clear() and not dispose(), so the container stays usable after a reset.

This class never adds anything to disposables. Its request relies on the AutoDispose binding, so detach() clearing an empty container does nothing, and I keep that as it is. The Kotlin presenters need the same renames, and ProjectListPresenterImpl does too. I still need to check the files not listed here for other uses of a.a.b. A test should show that a request in a Kotlin presenter, once added, is disposed by cancelRequests(), and that the view still gets onSuccess results.